When logging in with a token that belongs to a different user than the existing account, the old account is never actually deleted. Also, errors from the logo image download surface as unhandled errors. The old account should really be removed, and failures in both cases should be logged rather than left unhandled.

In getAccessTokenWithOldAccount, the doOnNext that compares primary keys calls deleteRawAccount(oldAccount) and discards the result. That result is a reactive type, and the Javadoc even admits the returned Observable is not subscribed. Since it is cold, nothing runs and the stale account stays stored. The fix is to subscribe to it right there, ignore the emitted value, and print any error. I don't fold the deletion into the main chain with flatMap, because a failed deletion would then fail the whole token exchange. The new user's login shouldn't depend on cleaning up the old one. The Javadoc needs updating to say the deletion happens in its own subscription.

updateLogoImage has a related problem. It uses a bare subscribe() with no error consumer, so a failed getLogoImage call goes to RxJava's global error handler instead of being handled. Adding an onError that prints the stack trace keeps a logo failure from surfacing as an unhandled error. A test should check that logging in as a different user removes the old account, that logging in as the same user keeps it, and that a failing deletion still completes the login.